The watch-list editor tests cover only the signed-out case: a stock added to the watch-list shows up in the editor, and select-all enables delete. Nothing checks the signed-in group manager (分组管理). A user who is logged in, opens the editor on its groups page and creates a group through 新建分组 should see that group in the list straight away, without closing and reopening the screen. I want this pinned down by a test that runs against a local server, so that a regression in the signed-in group flow gets caught.

The J07 class today drives MarketOptionalEditActivity without any account. Its teardown only clears the process singletons, OptionalDataHelper's and LocalDataStore's static instance, so the next test starts clean. That is enough for the local watch-list paths it covers. Group management is different because groups come from the signed-in user's data, so a test of it needs a real session and a backend to talk to.

I'll reuse what the project already offers rather than mocking the account layer. TafServer can start in-process with port arguments of 0, and TafSession.setSpecifiedWupAddress points the app at its httpAddress. Registering UPUserProvider through Robolectric.setupContentProvider and calling UserApi.setMode with AppConfig.getAppId prepare the user SDK. UserApi.loginWithOtp with a fixed phone number and code then signs in. Mocking OptionalDataHelper would only prove that the UI reacts to a stub. Going through the real login and server proves that the group created in the dialog makes the full round trip and comes back into the list.

The login, the group creation and the list refresh all finish on callbacks, partly off the main thread. So I need a small polling helper. It loops at most 200 times while the condition is false, and each pass advances the main looper by 50 ms with idleFor and sleeps 50 ms of real time so that background work can land. After the loop it asserts the condition one last time, so a timeout fails with a clear assertion instead of hanging. Both the looper clock and wall time have to move, because callbacks may be posted with delays on the main looper while the network replies arrive on other threads.

The test opens the activity with type "group" and data 0, set up and made visible. It reaches the groups page through the ViewPager's UPCommonPagerAdapter at index 1 and first asserts that the RecyclerView is empty. That proves the later entry is new, not left over. Next it clicks add_group and finds the dialog in the fragment's child manager by the tag "OptionalModifyGroup". It types "长线" into groupModifyName, confirms, and waits until the adapter count reaches 1. A Robolectric RecyclerView does not lay out its children on its own, so I measure and lay it out at 1080 by 1600 before reading groupManageName from the first child. Checking the rendered text, not only the adapter count, is the actual user-visible promise.

Teardown also has to change. A session left signed in would leak into other tests through the user provider. So if UserApi.getCurrentUser is non-null, I log out and wait on its callback, then call TafServer.stop, and only then reset the singletons as before. The tests that never sign in skip the logout, because the current user check comes back null. Stopping the server there is probably harmless too, but it still needs a look to confirm it is safe when no server was started. dropWatchList now throws Exception because the await helper can.

This needs no production change. The class doc comment grows to mention the signed-in group case, and the new imports cover the widgets, fragments, pager, user API, session and server classes that the test uses.